The view binding classes, AppBarBinding among them, depend on an interface and lookup helper with unclear names, a_2 and d.x. They should implement the standard androidx ViewBinding contract and use its child-view lookup. That way the bindings read clearly and work with code that expects ViewBinding.

Right now AppBarBinding implements a_2 and finds ivBack and tvTitle through d.x(rootView, id). The names are unclear. In every binding this helper does the job of a find-child-view-by-id lookup: it returns the view or null, and the code casts the result. The labelled missingId block breaks on the first null, and the throw after it reports the recorded id. I want to keep that behaviour exactly and only point the imports at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I don't want to rewrite the lookups as plain findViewById. The standard helper is what the rest of the bindings should share, and it keeps the binding classes consistent.

The same swap is needed in AddItemBinding, SearchAppBarBinding, SearchToolbarBinding and the remaining bindings. That includes the optional lookups, which never assign id. I still need to confirm that the androidx viewbinding dependency is on the classpath, and whether a_2 and d have other users before anything retires them. A test should check two things: a missing tvTitle still throws and names its id, and a layout whose root isn't a RelativeLayout still fails with ClassCastException.